A medium that was retrieved from a BiDi printer loses its supported bits when it is saved and then loaded again. The printer's reported support, such as mono-only, should come back unchanged after a save. Otherwise reloaded media misrepresent what the printer actually supports.

Right now `Media.store` writes the section name and the localized texts, including DE, ES and PT_BR, into the `TaggedKeyword`, but it never writes `supported`. Its doc comment even says SUPPORTED_ON is not written. So after a store/load round trip, the support value comes from whatever `load` falls back to and not from the printer. That loses, for example, `RETR_MONO` for a retrieved medium. The fix is to also write SUPPORTED_ON in `store`, as the decimal string from `String.valueOf( supported )`, and to update the comment so it says the bits are saved.

This assumes `load` already reads a SUPPORTED_ON key and parses it as a number. I still need to confirm that in `load`, including what it does when older entries have no such key. A test should build a `Media` with `RETR_MONO`, store it into a fresh `TaggedKeyword` at section 0, load it into a new `Media`, and check that `getSupported()` returns `RETR_MONO`.